Type F transceive is unreliable in three ways. If building the command fails, it goes ahead anyway with a null command. When the card returns an error or the exchange throws an IOException, the tag connection is left open, so later attempts can fail. The counter used in the cipher IV never advances, so every command carries the same value. Each command should get a fresh counter, and the connection should always be released.

Today `startNfcTranceiveTypeF` passes whatever `makeTransceiveCommand` returns straight into `transceive`. A null there can only end in an exception deep inside, so I return false right away when the command is null. Inside `transceive`, only the success path reaches the "Connect解除" block that closes the tech. The early return after logging `recvDataStr` on a bad response skips it, and so does the IOException catch. The NfcF object then stays connected, and the next connect on it probably fails. I want one small helper that calls `nfc.close()` and swallows its own IOException, so both failure returns can call it without adding more try blocks. I leave the success path's close as it is.

For the IV, the code copies `mPicc` and `COUNTER` into `iv` but never touches `COUNTER`, so consecutive commands get the same IV. Right after the copy, I increment `COUNTER` as a big-endian multi-byte value. I go from the last index backward, mask each element with 0xFF, and stop at the first element that doesn't wrap to zero. The current command keeps the value copied before the increment, and the next one gets value+1. When every byte is 0xFF, the counter wraps to all zeros. Whether the card expects the counter to start at the current initial value still needs a check. A test should check that two successive commands carry IVs that differ by one, that the carry runs across bytes, that a null command returns false, and that close runs on the error and IOException paths.